The clean-result screen's Compose file no longer builds. It still refers to the old header classes and their old field names, which no longer match the header types that the launcher and the parcel creators now build. It is also missing the R import, calls the Java RecommendInfo constructor with named arguments, and draws the recommend button's shadow through an unclear helper call. I want this file to compile against the current header model and keep the same behaviour: each header kind maps to the same visual style, the file-manager prompt still appears under the delete-style header, and the button keeps its 10dp black shadow.

Today `CommonHeader` switches on `vm.cleanHeader` against `CleanFileSizeHeader`, `CleanFileNumberHeader`, `CleanNumHeader`, `CleanFileDeleteHeader` and `NotificationCleanerHeader`, and `HeaderStyle2` through `HeaderStyle5` each take one of those types. The rest of the result flow has moved on. The launcher's `launchDefault` already takes a `StringCountResult`, and the parcel creator builds `StringCountResult(string, int)` and `PairCountResult(int, int)`. So this file has to switch to the result types instead. The mapping is `TimedResult` to style 2, `PairCountResult` to style 5, `NamedResult` to style 3, `StringCountResult` to style 4, and `StepResult` to the notification header. `Header` also has to match `StepResult`, and the default argument of `NotificationDataCleanHeader` becomes `StepResult(0)`.

The property names differ as well. Style 4 reads `cleanStr` instead of `text`. Style 5 reads `count` and `countWithUnknown` instead of `first` and `second`, and `countWithUnknown` is still passed to `stringResource`, so it has to be a string resource id. Style 2 keeps reading `data.timestamp` and style 3 keeps `data.name`, so `TimedResult` and `NamedResult` probably expose those names; I should check that rather than assume it. The `ContinueFileManager` check and its comment also move from the delete header to `StringCountResult`.

The file uses `R.drawable` and `R.string` in `RecommendItemView`'s default `RecommendInfo` but never imports the app's `R`, so I need to import `com.cyritix.froobly.mad.R`. `RecommendInfo` is a Java class, and Kotlin does not accept named arguments for Java constructors. I have to pass the values positionally, in the constructor's order: icon, title, content, action button, function type. The Java side checks `recommendType` for null, and passing `FunctionType.GARBAGE_CLEAN` satisfies that.

The button shadow currently goes through `com.bykv.vk.openvk.preload.a.b.a.o_2.d(10f, modifier)`, a helper whose purpose is unclear. I could keep it and hope its signature stays stable, but the plain Compose `Modifier.shadow` says exactly what is meant. I'll use `shadow(10.dp, clip = false, ambientColor = Color.Black, spotColor = Color.Black)`. That requires the `androidx.compose.ui.draw.shadow` import. The shadow sits after `defaultMinSize` and before `background`, so it frames the padded, minimum-sized box and the gradient paints on top. `clip = false` stops the shadow from clipping the button's content.

In `RecommendList`, the `LaunchedEffect(vm)` body calls `RecommendListEffect(vm, context)`. The loading logic now seems to live in a callable `RecommendListLoad(vm, context)` that is invoked with the effect's coroutine scope, so the body becomes `RecommendListLoad(vm, context).invoke(this)`. I need to confirm that it really takes a `CoroutineScope` and suspends, so that cancellation when the composable leaves composition still works. The effect is still keyed on `vm`, so it still restarts only when a different view model is passed.

Edge cases stay the same. A null header and any unlisted type, such as `DefaultCleanResultHeader`, still fall to `HeaderStyle1`. `TextUtils.isEmpty(cleanStr)` still drops the title for both null and empty strings. A `StepResult` with step 0 or less still shows the empty header in `Header`. A Compose test should pin down these points:
- each result type renders its matching style;
- a `StringCountResult` header also emits `ContinueFileManager` below the column;
- an empty `cleanStr` hides the title;
- style 5 shows `count` and the resolved string;
- `StepResult(0)` shows the empty state.